Choosing "animation" from a quote's long-press menu opens the filter tab instead of the animation tab, so animations cannot be set from there. With that tab open, a fade-in animation on a quote with coloured words should keep those words' colours rather than lose them.

In init(), originSpann is a cast of textView.getText() to Spannable, so it is the very object the view holds. The comment notes that it has to be read before setText, because setText replaces the text and drops the word spans. Right after the read, clearSpans() removes the spans of a previous init(). The comment on clearSpans says init() can run more than once. On the second call, the text the view holds probably still carries the first call's spans, and originSpann is that same object. So clearSpans strips them out of originSpann too, and the words read from it no longer have their spans. A plain reference cannot survive this. Wrapping the text in a new SpannableString before clearSpans gives an independent copy that keeps those spans while the view's own text is cleaned.

The menu routing also has to change. DragFrameLayout.showAnimationFragment calls onFilterRequested. It needs an onAnimationRequested in EditFragment's listener that calls navigator.showAnimation. A Robolectric test should colour a word, open the animation tab through the long-press menu, pick an animation from the spinner, and check the stored quote's animation type.